BelbeVo's login call has no test. A test should call login on an initialized SDK and confirm that the channel's login screen from the login/pay SDK opens. That guards against regressions in the hand-off, since that screen finishes the login on its own.

The test class already covers init and the exit flow. Those tests click dialog buttons and wait on results with the await helper. Login has nothing. As far as our side goes, BelbeVo.login probably just hands off to the login/pay SDK, which starts its own LoginActivity. The result then comes back later through the listener, which Robolectric can't drive end to end. So the most I can pin down honestly is that, after init and login(activity, listener), the next activity started on the application is LoginActivity.

I'll reuse the existing init() helper and pass a LoginListenerStub. I'll call await with a condition that is always false for 200 ms, just to let any posted work run. Then I'll read getNextStartedActivity from the shadow application and compare the component class name with LoginActivity's name. A doc comment should state that the test stops at the SDK boundary. The only other change is importing LoginActivity.